Smart creatures misjudge and mis-aim at their targets. The range check only reports a target as in range when it happens to be the last entity in the sorted nearby list, so targets that are plainly close are often ignored. While approaching, a creature also turns toward whatever its stored target is, not the one it was told to approach. Against players with a custom-size character it stares far below them, because the look point drops by a huge amount. Creatures should find in-range targets reliably and look straight at the target they are approaching.

Today isInRange collects entities in an expanded bounding box, sorts them with targetSorter, then loops over the whole iterator and checks only the final element against the target after the loop ends. The comment says so outright: only the last entity is compared. So the answer depends on sort order rather than membership. The fix is to move the equality check inside the loop and return true on the first match. With that, order no longer matters for the result. An empty list, or a target outside the box, still returns false.

Both isInRange and findTarget sort using targetSorter. I'd rather build a new CreatureTargetSorter(this) for each call, so distances are always measured from this creature. I'm not sure how the shared field is set up. It is probably built once, and a sorter tied to the wrong reference entity would explain odd ordering in findTarget, which does depend on order. Making a comparator per call is cheap compared with the entity query.

In approachTarget the creature calls faceTarget(this.getTarget(), 100.0f). That has two problems. It ignores the target parameter and uses whatever getTarget() returns, which may be null or a different entity. And faceTarget treats its second argument as sightAngle. For players whose character implements ICustomSize, it lowers the look point by sightAngle * 0.85, which with 100.0f is 85 blocks. For other players, the same sightAngle * 0.85 drop applies to target.field_70163_u. The existing comment already notes that 85 value. Tuning sightAngle down would be fragile. Instead I call the look helper directly with func_75651_a(target, 100.0f, func_70646_bf()). There 100.0f is a turn speed, not an offset, so it just faces the given entity. Once approachTarget no longer feeds it 100, I trim the comment so it only states the sightAngle 2 case.

Tests should pin down a few things. isInRange should return true when the target is any element of the nearby list, not only the last, and false when it is absent. approachTarget should face the passed target even when getTarget() differs or is null. And a custom-size player should not be looked at from tens of blocks below. Other callers of faceTarget still need a look to see what sightAngle they pass.